The chat's photo picker grid carries its own private copy of the code that lists recent photos and the images in a folder, and that copy duplicates what the post composer's photo grid already does. Two copies can drift apart, so the chat picker may list, order or filter photos differently from the composer, and every fix has to be made twice. The chat grid should list recent photos and folder images exactly as the composer's grid does. Tapping a photo should still send its path back to the calling screen as it does today.

Today ImSelectPhotosFragment extends BaseFragment and defines its own LAST_PHOTOS_TITLE, a MAX_LASTEST_NUM of 60, a getLastestPhotos that queries MediaStore for jpg, jpeg and png images sorted by DATE_MODIFIED and walks the cursor from the end, and a getAllImagePathsByFolder. That method falls back to recent photos when the title is empty or equals LAST_PHOTOS_TITLE. Otherwise it lists the folder's files in reverse order, keeping names that end in jpg, png or jpeg. It also overrides initView only to call setCstLoadViewVisible(false, false, false). SelectPhotosFragment in the post composer already has the same constant, limit and two listing methods, but the limit and both methods are private, so the chat grid could not reuse them and copied them instead.

I want one implementation of the listing. The cleanest route is to have ImSelectPhotosFragment extend SelectPhotosFragment and open up the shared pieces there. getLastestPhotos, getAllImagePathsByFolder and MAX_LASTEST_NUM become protected, and the subclass loses its copies. I considered pulling the listing into a separate utility class. But the composer fragment already owns it, it already exposes setNewBundle(Bundle), which the chat grid can now mark @Override, and the chat grid's own onCreateView, adapter and onSelect can stay. LAST_PHOTOS_TITLE is a public static on the parent, so code that refers to it through the subclass name probably still compiles; I'll grep to confirm.

Inheriting from a full fragment rather than BaseFragment needs care. The subclass keeps its own private list and adapter fields and its own onCreateView that returns its GridView. The parent has private gridView, list and selectList fields of its own, which the subclass never fills. I still need to look at which parent lifecycle methods run, particularly initView now that the override is gone. I must check that the loading views stay hidden as before and that nothing in the parent touches its unset gridView or lists.

The edge cases sit in getAllImagePathsByFolder. The parent's comment says it returns null for an empty path, an unreadable folder or an empty folder, and an empty list for a folder without images. The chat copy differed. It returned recent photos for an empty path, returned null only when File.list() failed, and gave an empty list for an empty folder. I need to check whether the parent still maps LAST_PHOTOS_TITLE and empty titles to the recent photos, and how setNewBundle handles a null result, so the chat grid does not end up blank or crash. The folder ordering is meant to match: both reverse File.list() order.

Nothing else in this file has to change. onSelect, the return through "key-url" and "key-other", and the slide animation stay as they are. The now-unused imports for ContentResolver, Cursor, Uri, MediaStore, TextUtils, File and BaseFragment go. The parent only needs its visibility loosened, with no change in behaviour.

A test should pin down a few things. Opening the chat grid with no folder shows at most 60 recent jpg, jpeg or png photos, newest first. Switching to a folder through setNewBundle lists its images in reverse File.list() order and skips other files. An empty or unreadable folder does not crash the grid. Tapping a photo still returns its path to the screen named by "key-other". The composer's grid should behave the same as before.